On the bind-phone page after a social sign-in, the SMS code requests for a phone with an account and for a new phone appear to be crossed. Each case should get the code that fits it: a sign-in code for an existing account, a registration code for a new phone. Otherwise verification probably fails.

SocialBindPhoneFragment has two request paths. Each one starts the loading state on btnConfirm and subscribes with an ApiCallback<SimpleResult>. One path calls captchaApi.requestRegisterCode, which posts to sms/register. The other calls requestLoginCode. Judging by the new CaptchaService comments, the path near the first call serves a phone that already has an account, and the second serves a new phone. If so, each path asks for the wrong kind of code. I will confirm which branch each path belongs to before relying on this.

The obvious fix is to swap the two existing calls. Instead, I am adding page-specific methods whose comments say which case each one serves. That way the shared requestRegisterCode and requestLoginCode stay untouched for other callers, which still need a look. The first path will call sendRegisterCaptcha, which posts to sms/sign_in. The second will call sendCaptcha, which posts to sms/register. Those names read backwards against their endpoints, so the comments are the real contract and reviewers should read them. A test should check that each path hits the intended endpoint with phone_no set.